Each transcoder test repeats the same host setup before doing its own work: it registers an AVC encoder and makes the PCM extractor pass AAC through. Every test that goes through the shared transcode path needs this, so the copies add noise and are easy to forget in a new test. The setup should happen wherever a transcode is driven, so each test body reads only as its clip and what it asserts.

Right now backgroundMusicIsMixedUnderTheTrack, aTrackShorterThanTheVideoLoopsUnderTheMusicToTheEnd and aRepeatWindowOffTheFrameGridIsPlayedAgainAtEachSpeed each begin with the same two calls, MediaHost.addAvcEncoder() and ShadowPcmExtractor.passThroughAac(). They then build a clip with MediaHost.addClip and hand it to the private transcode helper, which creates the Mp4Transcoder, sets paths and runs it. The encoder and the pass-through only matter once the transcoder runs. So the duplicated lines are really part of transcoding, and nothing in the tests ties them to the order relative to addClip.

I'm moving the two calls to the top of transcode, before the output path is set. That feels more natural than a @Before method. A @Before would also run for any test in the class that never transcodes. Putting it in the helper keeps the setup next to the code that needs it. The one ordering change is that the calls now run after addClip instead of before it. I should check that addClip and ShadowPcmExtractor.pcm do not depend on the encoder being registered or on pass-through being set. It probably does not matter, since those only describe the input clip. If a test ever calls transcode twice, the setup runs twice. Whether addAvcEncoder tolerates that still needs a look. Today each test calls it once.

The same cleanup is happening in the player view tests, where the data-source, surface and wait-for-seekable steps move into a helper. This is the transcoder side of that. No assertions change. The check is that the three existing tests still pass, with the same outputs and within the 10 s limit that transcode enforces.